The wallet's address book should let the user type a search and see only the matching addresses, updating as they type. Today a presenter property cannot be fed from a text field. Without that, the search box on the address book screen does nothing.

In this binding file I already have three bindTo forms. A PresenterProperty can push to a consumer. An Observable can feed a PresenterProperty, with its subscription handed to the presenter's untilUnbind. A value can be sent into a target property. Nothing takes input from an EditText, so each screen with a search field would have to wire up textChanges itself and remember to dispose it.

I'll add an infix bindTo that reads from an EditText into a PresenterProperty<in String>. The contravariant type lets a property of a wider type take strings too. RxBinding's textChanges emits the current text first and then every edit, so the presenter gets the initial empty query without a separate push. I convert each CharSequence to a String, because later filtering probably compares strings.

I tie the subscription to untilUnbind the same way the Observable overload does, so nothing leaks past unbind. If the property has no presenter, the subscription simply isn't tracked, which matches the existing overload. A test should set text such as "nobody" to show the empty state, then clear it and check that the list returns.